The Amazon transaction class no longer builds against the shared billing transaction type, which now declares its accessors as getter methods rather than properties. It needs to implement that type again, returning exactly the same values as before, so Amazon purchases keep reporting correctly.

Today AmazonTransaction overrides purchaseToken2, id, receipt and productId as Kotlin properties with custom getters. They return developerPayload, the receipt's sku, its receiptId, and the receipt serialized to JSON on every access. The supertype now probably declares getPurchaseToken2(), getId(), getReceipt() and getProductId() as plain methods, perhaps as a Java interface. A Kotlin property cannot override a method of that kind, so these overrides no longer match. I could restore properties on the supertype instead, but it is shared. PurchaseTransaction moves to methods in the same way, including getOrderId(), so I follow the supertype.

The mapping stays as it is. The odd pairing of names to fields, and getProductId() building fresh JSON on each call, are not mine to change here. Nullability is kept as well: purchase token nullable, the rest non-null. toString stays the same. Other Kotlin callers that read these as properties probably still work through synthetic accessors, but any direct property references need a look. A test should call each getter on an AmazonTransaction built from a known receipt and check that it returns the sku, receiptId, payload and JSON text.